A schedule whose end time falls exactly on the hour (minute 0) or at midnight (hour 0) shows no end time on its details screen, even though an end date was set. The end line should appear whenever an end date exists, so that valid end times are not silently hidden.

In ScheduleDetailsActivity, the end line is built only when mEndYear, mEndMonth, mEnDay, mEndHour and mEndMinute are all greater than 0. Hour 0 and minute 0 are ordinary times, so an end at 14:00 or 0:30 fails the check and only the start line shows. The comment there even admits this. The cleared state stores zeros in every field, and the year, month and day can never legitimately be 0, so testing only those three is enough to tell "end set" from "cleared." I'll drop the hour and minute parts of the condition and update the comment to match.

The add-schedule fragment has the same five-field guard on its end label, so it needs the identical change to stay consistent. A test should check that an end time like 10:00 or 0:15 produces the end line, and that a cleared end with all zeros still produces only the start line.